The facility tests across the suite still use the older facility identifier form, such as "P1;entityType=theme-park", where the destination is missing. The back end and the app now key facilities by identifiers that also carry the destination, such as "P1;entityType=theme-park;destination=dlp". Because the tests look facilities up by the old keys, they no longer match how records are stored and looked up. I want the FacilityUIManager tests, and the sibling tests that share the same fixtures, to use the destination-qualified identifiers. That way they exercise the real key format and keep passing.

Today FacilityUIManagerTest defines its fixture identifiers as bare ids with only an entity type. Examples are PARK as "P1;entityType=theme-park" and COASTER and SWINGS as attraction ids of the same form. Inline ids appear for the restaurant "P1RR01", the hotel "H01" and an unknown park "P9". DESTINATION is "dlp;entityType=destination" and is already in the form it needs.

The facility data the tests load probably now carries ids with a destination segment, ";destination=dlp". An exact-match lookup such as detail(...), location(...), a filter by location, or findWithId then misses when it is given the short key. So the fix is in the test identifiers, not in the lookup code. I could make the production code accept either form or strip the destination segment. But the sibling tests in ExplorerServiceTest, FacilityUpdateDAOTest and ParkHoursManagerTest all move to the qualified form too, and that tells me the qualified id is the canonical key. Loosening the match would hide real mismatches.

Every hard-coded facility id in this class gets ";destination=dlp" appended after the entity type. That covers the three constants and the inline restaurant, resort and P9 park strings. DESTINATION itself stays unchanged, because it is the destination entity and has no parent destination. The order of segments matters. The destination goes after entityType, which matches what the other tests use, and in ExplorerServiceTest the version suffix on alternate identifiers comes after it (";destination=dlp;v=1").

The "P9" cases need care. They exist to prove that a configured location the database does not hold is dropped from the filter group, and that filtering by it yields no attractions. If I leave P9 in the old form, the test could still pass, but for the wrong reason: the key format would differ from the real one, not the location be absent. Giving P9 the same qualified form keeps the assertion honest. It is missing because of its id, not its format.

The other tests need the same treatment. That includes the retired "P1AA99" row and its alternate identifier in ExplorerServiceTest, the wait-time map keys, the resort address lookups, the guest-service restroom id, and the land id "P1LA" used as a location filter in ParkHoursManagerTest. I should also check whether the fixture JSON or database seeds the tests read already use the qualified ids. If not, they have to change in step, or every lookup will miss.

The assertions themselves do not change. "Star Park" is the single location item, "Comet Coaster" survives the thrill filter, the diner has one "Lunch" meal period, the hotel address reads "1 Star Way\nStar City, SC 77700", and the restaurant has one CTA. These pin down that lookups by destination-qualified id resolve to the expected facilities, and that an unknown qualified id still resolves to nothing.